When someone types a chat reply to a GUI prompt, the change to apply is looked up only later, in the main-thread task. If the pending change is replaced or cleared before that task runs, the wrong change runs or the task crashes. The change that was pending when the player chatted should be the one applied.

In onChat, the AsyncPlayerChatEvent arrives off the main thread. The code already captures the message and player into finals and schedules a runTask. Inside the Runnable, though, it calls change.execute on the field, which is read again when the task runs, not when the chat arrived. Between the null check and the scheduled run, other code can set change to null or to a different Change, for example when the GUI closes or the next prompt starts. A null there gives an NPE on the main thread. A new value applies the player's text to the wrong change.

I'll capture the field once as a final local, pending, next to msg and player. Both branches (ChangeChat and the item branch) then execute pending. The instanceof check still reads the field. It runs right after the capture, so it matches in practice. Whether change is cleared elsewhere, and on which thread, still needs a look. A test should null or replace change before the scheduled task runs, then assert that the originally pending change received the message.